The car rental details screen packs the selected car, stations, price details and search parameters into fragment arguments and the checkout intent through a helper called `z.a`, imported from `k.e.z`. What that name does is unclear, and the same name is used elsewhere to read these objects back out. Readers cannot tell what format the extras use, or how the checkout and header screens must decode them. This screen should use the standard Parceler wrapping, like the other car screens, under the same keys. That keeps the hand-off between details, checkout and receipt readable and consistent.

Today this activity builds the header fragment's arguments by passing the car, the station and the drop-off station each through `z.a` before `putParcelable`. It also passes the launching intent and the logo URL as they are. When it opens checkout, it runs `z.a` on the car, the pick-up station, `priceDetail` and `searchParameters`. It does the same for `dropOffStation`, but only when that value is not null. The receipt screen calls `z.a` on the read side too, with a cast. So one opaque name serves as both the wrap and the unwrap. That is the real problem: nothing at the call site says which direction is meant, or which library's format the Parcelables are in.

The neighbouring screens are moving to `Parcels.wrap` and `Parcels.unwrap`. So I'll import `org.parceler.Parcels` in place of `k.e.z` and call `Parcels.wrap` at every site here. I could have kept a local wrapper method so the call sites barely change. But that just moves the unclear name somewhere else, and calling the library directly matches the other files. The keys stay exactly as they are, including `ARG_SELECTED_CAR`, `ARG_SELECTED_STATION`, `ARG_DROP_OFF_STATION`, `ARG_PRICE_DETAILS` and `ARG_SEARCH_PARAMETERS`. The unwrapped extras stay as they are too: the dates, the hours, the request id, the selected program id, the currency and the logo.

Edge cases: the fragment arguments still wrap `dropOffStation` unconditionally. That value can be null, so I'm relying on `Parcels.wrap` returning null for a null input. I believe it does, but I should confirm it against the Parceler version in use. The checkout intent keeps its null guard, so checkout still sees a missing drop-off station as an absent extra. I also need to check that `Car`, `Station`, `PriceDetail` and the search-parameters type carry Parceler's annotations. Otherwise wrapping will fail when it runs.

Other code has to agree with this. The header fragment and the checkout activity must read these keys with `Parcels.unwrap`. If any reader still uses the old helper, or casts the raw Parcelable, it needs updating. That still needs a look beyond the files already converted. A test should open details with a car and stations, then move to checkout. It should check that each of the keys above unwraps to an equal object, and that `ARG_DROP_OFF_STATION` is absent when there is no drop-off station. It should also check that the header fragment's arguments unwrap both with and without a drop-off station.